DRM settings cannot be handed across Android components, for example in an Intent extra or a saved instance state, because the DRMtoday attributes inside them cannot be parcelled. Playback DRM configuration, including DRMtoday data, should survive being passed between screens and process recreation.

DrmTodayAttribute is a plain class with @JvmField vals in its primary constructor: deviceId, ownerId, variantId, deviceType, token and others. It also has body properties userId, sessionId and merchant that are copied from deviceId, variantId and ownerId. DrmOption is being made Parcelable, and it holds a nullable DrmTodayAttribute, so this class has to be Parcelable too or the generated code for DrmOption has nothing to write.

I'll use @Parcelize and implement Parcelable rather than writing writeToParcel and a CREATOR by hand, and rather than Serializable, which DrmOption would not use. Parcelize writes only primary-constructor properties. That works here because the body fields are derived, so they are rebuilt on unparcelling. The nullable variantId and deviceType need to round-trip as null. The kotlin-parcelize plugin still needs checking in the module's build setup. A test should write an instance into a Parcel, read it back, and compare every field, including the derived ones, both with and without the nullable values.